The Plex settings form hands its click callbacks to the shared composables as a project-specific supplier type. This covers connect, the server and library pickers and their dismiss actions, the manual-setup header, back and save. The composable APIs take Kotlin's standard no-argument function type instead, so these call sites don't line up with the components they call. The same mismatch shows up in the log, badge and settings screens. I want every callback on this form passed as a plain Kotlin no-argument function, so the form builds against the current APIs and every button and menu works as it did before.

Today the form gets each remembered action from the composer with impl.P(). When the slot is empty it builds one: DefaultSlideSpec for connect, ItemState2 for the picker toggles and dismissals, ItemState3 for back, and SaveConfigAction for save. It stores that with impl.m0 and then casts the untyped Object to ValueSupplier before passing it to IconButtonDefaults.a and .c, CardComposable.f, IconButtonDefaults2.a or ClickableModifier.c. Those callees are the shared UI building blocks. Wherever they are changing in this same effort, their click parameter is Kotlin's Function0. LogComposables.TimestampLabel and LogEntryRow, for example, now declare Function0 rather than ValueSupplier.

So the cast target is the wrong type. A cast to ValueSupplier passed where Function0 is expected either won't compile, or it forces an extra conversion that these callback objects probably never satisfy. The fix is to cast to Function0 at each of the eight call sites. The values themselves stay the same: the constructor arguments, integer tags, composable keys such as 913978821 and 315256712, and the changed-flag masks such as 805306416 and 504 all stay exactly as they are. That matters because Compose relies on those numbers for group identity and argument stability. Nothing about behaviour should move; only the declared type of the callback does.

I could have kept ValueSupplier and added overloads or adapters on the composables, or wrapped each action in a small lambda. Both ideas show up in how the call sites are shaped. But wrapping would create a fresh object on every recomposition, which defeats the point of storing the action in the slot table. Overloads would keep two callback types alive across the codebase. The other screens are moving to Function0 directly, so doing the same here keeps one convention. I'm also importing Function2 next to Function0. This file doesn't need it yet, but the companion files import the pair, and an unused import is harmless.

The important edge case is the remembered path. On recomposition impl.P() returns the instance stored earlier rather than a new one, so the cast only holds if DefaultSlideSpec, ItemState2, ItemState3, SaveConfigAction and whatever builds headerClick really implement Function0. I still need to check each of those classes. If any of them only implements ValueSupplier, the cast will fail at runtime the first time the form renders, not at compile time. The null-versus-empty message rule and the endNodes flags are untouched, so their behaviour stays the same.

Other code has to follow along. Any composable that still declares a ValueSupplier click parameter has to switch to Function0, as the log, badge and multi-screen lambdas are doing. Otherwise these call sites stop matching. Once no caller remains, ValueSupplier can probably be retired, but I'd search for remaining uses before removing it.

For tests, the first check is that the project compiles with every callback typed as Function0. After that, a UI test should exercise each path on this form. Tapping connect should start the sign-in flow. Tapping the server card and the library card should expand their menus, and dismissing should collapse them. Tapping the manual-setup header should toggle the section. Back should navigate. Save should run the save action. Each of these should also be tapped a second time after a recomposition, so the test covers the remembered instance as well as the freshly built one.